After I tap save in the QR code preview, the code gets written as a PNG into the QR folder and scanned into the gallery. But the app only shows a scan-completed notice and never takes me to the "saved" screen. I want a successful save to open that screen, showing the saved image and file name, so I can confirm the result and go on to the saved list. A failed save should behave as it does now.

Right now QrSaveClickListener closes the preview and writes the bitmap on a worker thread. Back on the UI thread it checks the returned path. If the path is non-null, it calls MediaScannerConnection.scanFile with a QrScanCompletedListener. If it is null, it only dismisses DialogUtils.loadingDialog. QrCodeSaveEndActivity exists and reads the "fileNameTemp" and "savePath" extras, but nothing in this flow starts it. I'll start it from inside the non-null branch, right after the scan call, passing `name` and `path` under those exact keys. The null branch stays untouched, so a failed write still just closes the loading dialog. Starting it here, rather than from the scan callback, keeps the launch independent of when or whether the media scanner reports back.

The saved screen currently sets the file name but shows no picture. It needs to decode the file at savePath into its image view, which is why the path has to be the real written file. A test should save from the preview and assert three things. The next started activity is QrCodeSaveEndActivity. Its extras carry the file name and a path to an existing PNG. Launching it with that intent shows a decodable bitmap. A failed write should start nothing.